Instance array fields (for example an `int[3] d;` declared in a class) get no storage reserved inside the object, so writing to the array corrupts the fields declared after it. Each object should hold its instance arrays inline, elements included, with later fields placed after them and the reported object size correct.

Right now `alignedObjectSize` in `LIRClassType` counts only int and bool instance variables at their `rawObjectSize()`. Every other variable, arrays included, gets `variableSize()`, which is just a pointer-sized slot. The layout code in the builder follows the same rule. An instance array's type also has no element count when its offset is assigned. The count is only added later, at the initializer, through `setLength`. So `d[0]` lands on top of `z`, and the object is allocated too small.

The fix is to give an instance array its full length when the field is declared. The length comes from the `LENGTH` property or the initializer count, and goes into a fresh array type. Offsets and the object size then use `rawObjectSize()` for arrays. The initializer path must then extend the length only for static arrays, or instance arrays get counted twice. Static arrays keep their existing handling, so only instance fields change. The test should put an array before an int field and check that both keep their values, with two objects allocated, and check that `d.length` is still right.